The corner-measure callback that styles filter items is tied to the filter-option adapter and its view holder, but the category adapter's item holders are the ones that need it. It should style a category holder once the corner value arrives: mode 0 gives the default background, and any other mode gives the checked background.

Right now FilterActionCallback stores a FilterOptionAdapter owner and a FilterOptionAdapter.ViewHolder. In onResult it sends mode 0 to FilterOptionAdapter.applyCornerStyle and every other mode to applyCornerBackground, passing the owner, the holder and the measured corner. The callback's fields and constructor accept only those types, so the category adapter cannot use it. I will retype the owner as CategoryAdapter and the holder as CategoryAdapter.CategoryViewHolder, update the doc comment, and send mode 0 to CategoryAdapter.applyDefaultBackground and every other mode to applyCheckedBackground.

Other corner callbacks in the filterpanel listeners package are being switched to call instance methods on their holders. I will keep the static owner-plus-holder form here, because the styling probably needs adapter state as well as the holder. That choice depends on CategoryAdapter exposing both helpers as static methods that accept (owner, holder, int) and are reachable from this package, so I still need to check that. The switch has only a default case after 0, so any non-zero mode, including unexpected values, still goes to the checked path. Every place that builds FilterActionCallback has to pass category adapter instances. A test should confirm that mode 0 applies the default background with the given corner value and that mode 1, or any other mode, applies the checked one.